The intent handler in this playlist manager service is hard to read and risky to change. A handful of locals are declared at the top of the method and reused across the LOAD, EXPAND and SAVE branches. Some carry numbered names such as `filename2`, `playlist2` and `e2`. One flag is computed through a ternary that returns a constant `false`. Anyone touching one action has to check that they are not disturbing another. The handler should read as three self-contained branches with descriptive names. Every action must behave exactly as it does today: the same statuses, broadcasts and saves.

Today `onHandleIntent` declares `filename`, `saveFilename`, `playlist`, `maxAge` and `broadcastIntent` up front, before it knows which action it is handling. The LOAD branch assigns them, and the SAVE branch uses `saveFilename`. The EXPAND branch, which needs its own filename and result playlist, works around the shared names with `filename2` and `playlist2`. The LOAD branch also sets `playlist = null` ahead of a check where the null value is never read. The only use of `playlist` is in the else arm, where it is assigned from `loadPlaylist` and then tested. In the loader's catch blocks the second exception variable is called `e2`, even though its scope never overlaps the first `e`.

The root problem is the method-wide scope. Because every branch shares one set of variables, the names have to be disambiguated by number, and a reader cannot tell at a glance which values cross branch boundaries. I want each variable declared where it is first assigned, inside the branch that owns it. Each branch's `broadcastIntent` gets its own declaration in the arm that builds it. `filename` can then be reused as a plain name in LOAD, EXPAND and SAVE, since the blocks are disjoint. The EXPAND result becomes `expandedPlaylist`, which says what it is and matches the naming the sibling playlist manager class already uses for the same value. I am also flattening a `do { … } while (false)` there, so both classes move toward the same shape.

The saveAfterExpanding ternary, `"".equals(filename) ? false : getBooleanExtra(...)`, reads more directly as `!"".equals(filename) && getBooleanExtra(...)`. I checked that the two are equivalent. Both skip reading the extra when the filename is empty. Both consult the extra when the filename is null, because `"".equals(null)` is false. I am deliberately keeping the yoda-style `"".equals` rather than calling a method on `filename`, since the value can be null here.

I considered splitting each action into its own private method, which the branch structure suggests. That would be a larger move. Those methods would need access to `cancelled`, `playlistLoader`, `playlistExpander`, `currentPlaylist` and `setStatus`, and the resulting churn would make it harder to confirm that behavior is unchanged. Narrowing scope and renaming gets most of the readability benefit with a change that is easy to review line for line. The doubled `expandedPlaylist != null` check in the EXPAND path stays as it is. I am only renaming there.

For edge cases, I need to make sure dropping the early `playlist = null` does not leave a path that reads an unassigned variable. Since `playlist` now only exists inside the else arm, the compiler enforces that. The `broadcastError(filename, null)` call in the empty-filename path still sees the same `filename`. The SAVE branch still passes `currentPlaylist` with the intent's FILENAME extra. The action string constants and extra keys stay untouched.

Tests should pin down behavior, not structure. LOAD with a null or empty filename should set ERROR_LOADING and call `broadcastError`. LOAD with a valid file should broadcast PLAYLIST_LOADED and update `currentPlaylist`, while a missing one should broadcast PLAYLIST_NOT_LOADED with the status name. For EXPAND, an empty filename must not trigger a save even when SAVE_AFTER_EXPANDING is true. A non-empty filename with the flag set should save `expandedPlaylist` under that name. A cancelled EXPAND should still report CANCELLED_EXPANDING with the source playlist id.